The journal window test proves that a hand-typed two-line entry lands in the month of its date and that the account balances follow. It says nothing about the sums and balances report (INF_SUMASSALDOS). A change in how that report reads the summed data could go unnoticed. The test should also render the report for the movement level up to the year's end, with no concept and no consolidation. It should check that both accounts of the entry show the right debit and credit totals in the output.

Today the test builds a year and types an entry of two lines, 43000001 and 70000001, through the journal window. It then queries SUMAS_CUENTA directly. The balances come out as expected, and a cut at 2026-01-14 gives zero debit for 43000001. So the sums exist, but nothing checks that the sums and balances report reads them correctly. That report is what a user actually looks at, so it probably needs its own assertion on the same data.

I will build a SumsAndBalancesReport from TreasuryJobsTest.context(year) and a new AccountingParams(year). I set its frame parameters explicitly: DESDE and HASTA null, NIVEL 8, FECHAFIN 2026-12-31, CONCEPTO null, CONSOLIDAR false. That way the result does not depend on whatever the defaults are. I render it to a temporary xlsx through XlsxFileOutput and drain the returned RowReader, because the rows are probably only written as they are read. Then I read the sheet back with fastexcel's ReadableWorkbook. Writing to a real file exercises the same rendering path a user triggers, instead of poking at the query behind it.

I only check the last two rows, because headers and titles precede them and their exact layout is not what I want to pin. From each row I take the code in column 0 (trimmed, since codes may be indented by level) and columns 2 and 3. I expect "43000001 121.00 0" and "70000001 0 121.00". The cell text formatting, zero as "0" against amounts with two decimals, is part of what gets pinned. This sits before the out-of-year refusal step, so the data is still just the one entry. I also extend the class comment to mention the report.